The tank tread marks in the arena don't behave as intended. They are meant to fade out smoothly over about two and a half seconds and then be dropped, but with today's wall-clock times they either vanish almost at once or linger far too long, with the wrong fade. Marks should appear behind a moving tank, fade evenly, and be gone about 2.5 seconds later, at any time of day. This belongs to a wider cleanup of time-based animations that lose precision at current clock values.

Each tread mark in `trail` is a float[] of x, y, hull angle and render time. The time is stored as `(float) renderTime`, and the age is computed as `renderTime - particle[3]`. That expression is evaluated in float, and a float only has 24 mantissa bits. At epoch-millisecond values the spacing between representable floats is around two minutes, so every stamp and every age snaps to that grid. Both the 2500 ms staleness cutoff and the linear fade from alpha 40 to 0 then produce nonsense: marks disappear at once, or sit around with a clamped alpha until the rounding flips.

I'll keep the float[] shape rather than move to double[] or a separate long field. The deque is public, and every other slot in it is fine as float. Instead I'll add a `trailEpoch`, taken from System.currentTimeMillis() when the renderer is built, and store `renderTime - trailEpoch`. The subtraction happens in long, so the offset stays small and precise for hours. The drop loop and the fade both subtract `trailEpoch` from `renderTime` before comparing with the stored value. This assumes `renderTime` is on the currentTimeMillis clock, which I should confirm. If it came from uptime, the offsets would be negative and about as large as epoch milliseconds, so ages would still snap to the coarse grid even though both sides use the same base. The 260-entry cap and the 9 px spacing rule don't change.

The test should drive a tank so that frames lay down more than two marks, then wait past 2.5 seconds and draw one more frame. After that frame, `trail` should hold at most the marks that frame adds itself, which is one per tank.